RecycleCache refers to its disposable container and individual subscriptions through opaque types named b_2 and c_2 from a package called oj. Their meaning is unclear, and the class is hard to read and hard to fit with the RxJava code around it. It should use the standard RxJava disposable types directly, with the same container and re-registration behaviour as today.

RecycleCache holds a public container field mRecycleDisposable of type oj.b_2, creates it in the constructor, and in registerSub recreates it if it is null before calling addAll with varargs of oj.c_2. Judging by the addAll call and how they are used, these behave like RxJava's CompositeDisposable and Disposable. I'll switch the imports, the field type, both constructions, and the registerSub parameter to io.reactivex.disposables.CompositeDisposable and Disposable. The null check and the rebuild after a release stay exactly as they are. I'll keep the field public rather than tighten access, because callers may read it directly.

The signature change affects every caller. IRecycleManager.registerSub and RecycleManager.registerSub need the same Disposable varargs. Call sites such as PushActivity need to pass real Disposables, so they move to the io.reactivex types at the same time. Unregister and disposal code probably also touches mRecycleDisposable, and that needs a look. A test should check that subscriptions registered after unRegisterSub nulls the container are added to a fresh container.